Every generated binding class in the app's data binding code, including the settings screen binding, reads a mapper field from DataBindingUtil into an unused local before delegating in inflate and bind. The field is `a` in most classes but `sMapper` in at least one, so this dead read is inconsistent and fragile. It adds noise and couples every binding to that field. Please remove it without changing what inflate or bind return.

Today each static factory in ActivitySettingsBinding, the two-argument-plus-flag inflate, the single-argument inflate and bind, first assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never used. Then it delegates to the overload that takes a binding component, passing null. The comment says the read initialises DataBindingUtil. The delegate probably goes through DataBindingUtil anyway, which would load and initialise the class on its own. That would make the eager read redundant, but I still need to confirm that path. The field name `a` is unclear, and ActivityStarlineBinding reads `sMapper` instead. So the same idea leans on whatever one field is called, and that breaks as soon as the name differs.

I'm removing the read and the DataBinderMapperImpl and DataBindingUtil imports from this class. I'm doing the same in the sibling bindings such as ActivityAddBank, ActivityAddFundWeb, ActivityRegister, ActivityReferlist and ActivityStarline. I'm not switching to one shared field name, because the local is never used. The null-component delegation stays as it is. A test should inflate the settings layout with and without a parent and check that the root is detached in the single-argument case. It should also bind an existing activity_settings root, check that the views resolve, and confirm that bind on an unrelated view still fails the way it did.